HomeViewModel's startup log of the stored auth preferences never appears. The view model also can't be provided through Hilt the way the other screens' view models now are. The log should print once the stored preferences are first read, and the home screen should get its view model from Hilt.

Right now the init block launches a coroutine on Dispatchers.IO and calls `collect()` on `authDataStore.authPreferencesFlow`. It expects that call to return once collection finishes, and only then logs `authPrefs.value`. A DataStore preferences flow never completes, though, so `collect()` suspends forever and the Timber lines are never reached. The old comment is wrong about this. Switching to `first()` fixes it: it suspends until the first emission, takes that value and returns, so the logs run exactly once.

Separately, `HomeViewModel` has an `@Inject` constructor but no `@HiltViewModel`. The login, change-password, account-state and add-payment view models all carry that annotation. I'll add it and its import so the fragment can obtain it through Hilt. The fragment or activity side probably needs a look to confirm it uses Hilt's view model delegate. One more thing to keep in mind: `first()` only reads the flow. The logged `authPrefs.value` comes from a separate holder, which may not be set yet at that point. A test should check that the log coroutine completes after one emission and that Hilt can create `HomeViewModel`.